If the app starts without network, the main screen stays half-broken even after connectivity returns, so searching does nothing. If the city list fails to load, the city button misbehaves. Tapping the city or three-dots button a second time forgets the popup but leaves it on screen. All of these should work normally.

When `networkChecker.isConnected()` is false, `MainActivity` shows the snackbar and then returns early from setup. That return probably skips the code after the if/else, which likely wires up the buttons and search. The activity never recovers when the network comes back. The snackbar alone is enough warning, so I drop the return and let setup go on. Separately, `cities` starts as null and only gets a value once the city request succeeds. If the request fails, opening the city popup probably hits that null. Starting it as an empty list covers the failure case without scattering null checks. Because of that, `DirectoryTest.startMain` can no longer wait on `cities != null`; it has to wait for `mainProgress` to be hidden instead.

The popup toggles set `cityPopup` and `threeDotsPopup` to null without calling dismiss, so the popup stays visible. I dismiss it before nulling it, and do the same for `zonePopup` in the settings activity. I also need the search fragment's progress bar to hide on errors and exceptions, not only on success. Tests should cover three things: starting offline, then restoring the network, lets a search return a result. After a failed city fetch, the city popup opens. The second tab's progress bar clears. The failure test should drop its `assertNull(activity.cities)` check.